The comment structs in com.duowan.topplayer (TopCommentContent, together with TopAddCommentReq, TopAddCommentRsp and the others) are still built on the com.duowan.protocol.codec message classes. The rest of the protocol layer they need to work with uses the com.duowan.taf.jce codec. TopCommentContent should extend the JCE struct base and encode, decode, compare, hash and display itself through the JCE types. Its wire format must stay the same, and so must its Parcel behaviour. Until the move is made, these structs cannot be nested in, or exchanged with, JCE-based code, and the codebase keeps two parallel serialization stacks.

Today TopCommentContent extends MessageStruct. It writes iType at tag 0 unconditionally and writes vContent at tag 1 only when it is non-null. readFrom reads iType through the int overload of read and decodes vContent through a lazily created cache_vContent template. equals and hashCode go through MessageUtil, and display uses MessageDisplayer. The Parcelable path serializes into a MessageStore and writes the byte array to the Parcel. createFromParcel wraps those bytes in a MessageReader and calls readFrom.

The need is consistency. The neighbouring structs are moving to com.duowan.taf.jce as well, and TopAddCommentReq nests this struct at its own tag 3. If one struct stays on the old base while its parent moves, readFrom and writeTo no longer agree on stream types and the nesting breaks. So this class has to change together with TopAddCommentReq, TopAddCommentRsp, MsgUserConfigExtInfo and the rest of the package.

I am doing a type-for-type swap. MessageStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, MessageUtil becomes JceUtil, and MessageDisplayer becomes JceDisplayer. I am not adding an adapter layer or keeping both bases side by side. A bridge would preserve the duplication this task is meant to remove, and it would add a conversion step on every nested read and write. The method shapes line up directly: write(value, tag), read(default, tag, required), wrap(bytes), toByteArray(), equals, hashCode, and display(value, name). So the bodies can stay as they are, and only the types and the static helper class names change. The tag numbers and the null guard on vContent stay exactly as they are, so the encoded bytes should match what the old codec produced. I still need to confirm that JceOutputStream and JceInputStream use the same tag and type encoding as the old pair. If they do not, existing Parcel payloads or server messages would not decode.

A few edge cases need care. With a null vContent, writeTo must still omit tag 1, and readFrom must accept the missing tag because the read is not required. iType at 0 must still be written, not skipped. JceUtil.equals and JceUtil.hashCode need int and struct overloads, so that the int field is compared by value and vContent is compared structurally, including when it is null. In MsgUserConfigExtInfo the old isEqual and hash names map onto equals and hashCode, and I should check for similar name differences in the other files. The cache_vContent template keeps its lazy, shared initialisation.

A test should round-trip a TopCommentContent through writeToParcel and CREATOR.createFromParcel, both with vContent set and with it null, and assert equals and matching hashCode. A second test should nest it inside TopAddCommentReq and round-trip that, checking that tag 3 decodes correctly. Ideally a fixed byte fixture produced by the old codec should still decode to the same object, which pins down wire compatibility.